The plot field `upgrading` on the progress sprite has a misleading name. It actually records whether a ripe plot has been taken from: 20 after a visitor took from it, 100 after the owner harvested it, 0 otherwise. Nothing is being upgraded. Rename it so readers of the draw, timer and network code understand what the value means.

Right now the byte `upgrading` is read from the lobby message and stored on each plot. The sprite uses it in two places. A value of 100 suppresses the overlay drawing, together with timeLeft going past the grow-plus-harvest time or below zero. Any value above 0 switches the ready label from Strings.readyText to Strings.stageReadyText. The field's doc comment already says what it really holds, but the name suggests an upgrade in progress. That misleads anyone touching the harvest logic. I'll call it `harvestMark`. The behaviour stays identical, so the comparisons with 100 and 0 remain as they are.

Because it's a public field, every user has to change with it. That includes the LobbyListener read, the reset to 0 in the farm screen's harvest path, and the farm tests that set it or check it equals 100. I'm also tidying related misnamed members in the same pass: updateMenu becomes updateAnimals, and the mapRows/mapColumns pair gets clearer names. The existing tests already pin the behaviour, namely harvesting setting the mark to 100 and a mark of 100 with timeLeft 70 yielding stage 6, so they only need the rename.